The Room entity for last-updated timestamps is named `LastUpdatedDb`, which breaks the `...DB` suffix convention the other database entities follow. Rename the class to `LastUpdatedDB` and update every caller so the module compiles and the naming stays consistent.

Three places use the entity. `LastUpdatedDomainMapper.toLastUpdated` takes it as a parameter. `LastUpdatedDataMapper.toData` builds one. `MdsLastUpdatedRepository` reads one from `lastUpdatedDao.fetchLastUpdated` and also builds one in `invalidate` to reset a type. Each of them imports `app.lastupdated.LastUpdatedDb`. Once the class is renamed in its own file, those imports and type references stop resolving. So the fix is to update the imports and the types here, not to keep an alias for the old name. The local parameter and variable are already called `lastUpdatedDB`, so only the type changes.

The mapping logic stays the same. `tableName` still stores the enum constant name, and the domain mapper still matches it back case-sensitively. The DAO's query return types and the generated database code probably need a look too. A test should round-trip `MdsLastUpdatedData` through both mappers. It should also check that `invalidate` writes a row that reads back with timestamp 0.